The in-call screen (single call, call plus held call, and conference) is out of step with the current SIP wrapper and phone controller. The call data now reports audio encryption and the remote photo under different names, and the sound manager is reached under a different name. Screen changes through the phone UI controller's show and remove helpers are being retired in favour of the phone tab choosing screens itself. Until the screen is updated it will not build. The codec label, contact picture, speaker and mute buttons, and the video, add-call and keypad buttons must keep working as before.

This screen reads each call's state into its views. It reads the media codec and an encryption flag to build the codec label. It uses a stored photo only when the remote photo reference and the bitmap are both non-null, and otherwise falls back to the company avatar. It mirrors the sound manager's speakerphone state and the controller's mute state on toggle buttons. The video, add-call and DTMF keypad buttons go through helpers on the phone UI controller, namely showVideoInCall, showAddInCall and showKeypad. That holds in all three layouts: single call, in-call plus on-hold, and conference.

The need comes from the wrapper and controller beneath the screen. The call object now exposes getIsAudioEncrypted rather than getIsEncrypted, and getRemotePhoto rather than getRemotePhotoId. SipStackManager hands out the sound manager through getSoundManager rather than getSoundMgr. The PhoneUICtrl is being reshaped into a thin layer that forwards call operations such as hold, resume, hangup, swap and conference to the phone controller. The screen-navigation helpers are being dropped from it. Navigation belongs to the phone tab, which already tracks the current and previous EPhoneScreen.

For navigation I call mPhoneTab.showScreen with the matching EPhoneScreen value: eInCallVideoPhoneScreen, eInCallAddPhoneScreen and eInCallKeypadPhoneScreen. I could have kept thin show/remove wrappers on the controller that forward to the tab. That would keep a second navigation path alive just to spare a few call sites, and the sibling screens (video, add-call, keypad) are moving to showScreen at the same time. Going straight to the tab keeps one way of switching screens. The renames are mechanical, and I apply them at every occurrence in all three layouts so no old name survives.

Some edge cases need care. The encryption value is still a boxed Boolean tested directly in an if, so a null from getIsAudioEncrypted would still throw on unboxing, just as before. I should probably check whether the new getter can return null. The picture logic keeps its shape: single-call needs both the remote photo and the bitmap, and the other layouts fetch the bitmap only when the remote photo is non-null. The nearby comment still speaks of a "remote photo id" and is now slightly out of date. The keypad and add-call screens read getPreviousPhoneScreen on back to decide whether to return to video. That only works if showScreen records the previous screen the way the old helpers did, which still needs a look.

Beyond this file, the video, add-call and DTMF keypad screens need the same getter and navigation changes. Their back, call, transfer and fallback paths now show eInCallPhoneScreen where they used to call removeVideoInCall, removeAddInCall or removeKeypad. The add-call screen's transfer call changes to match the controller's new signature. PhoneUICtrl gains the forwarding methods and imports SipStackManager and EDtmfType for DTMF. Anything else still calling the removed helpers or the old getter names will fail to build and has to move as well.

A test should pin down the button mapping. The video, add-call and keypad buttons in each layout should land on the matching EPhoneScreen, and back from the keypad or add-call screen should return to video when video came before. It should check that the speakerphone buttons reflect the sound manager's state after a toggle. It should check that an audio-encrypted call shows the encrypted codec string, and an unencrypted one the plain codec. The avatar should fall back to company_avatar when the remote photo or the bitmap is missing.